Calls to the API are written in two ways. Some go through a static-style getInstance() accessor. Others pass the API object into free helper functions such as updateFroggee(api, …). The firmware update screen should use the same single accessor and method-call style as the rest of the app. That keeps call sites consistent and easier to read.

In the firmware update fragment, the install step sets froggee.firmwareVersion first and then calls updateFroggee(ValretroApi.getInstance(), froggee). Setting the version first means the server receives the new value. The download step calls downloadFroggeeFirmware(ValretroApi.getInstance(), url) and flatMaps the response into saveFile. Both are free functions that take the API as their first argument. Elsewhere the project is moving to ValretroApi.instance with direct method calls, for example getAllScenes, getAutomations and submitInstallConfiguration, so this file should follow the same pattern. I'm not inventing a different wrapper or injecting the API through a constructor here; the goal is uniformity with the rest of the codebase.

The change is only a change of form. The model still changes before the call, and bindToLifecycle, the subscribe callbacks and the saveFile chain stay exactly as they are. I still need to check that ValretroApi exposes instance and offers updateFroggee and downloadFroggeeFirmware as members or extensions with the same return types, and that the old free functions and getInstance() are removed or updated everywhere. A test should check that updateFroggee still sends the new firmware version and that the downloaded response still reaches saveFile.